The schedule cache's entry checks still parse stored text and test its freshness through opaque helpers. They should use the same disk form that schedules are written in, so stored text can be reliably accepted, or rejected when malformed or stale.

Today the adapter has two predicate cases over a cached string. The first accepts the text if a2.h0_2.g parses it, catching any Throwable as a rejection. The second parses the text the same way and calls .a(...) with the current time from the owner's clock, owner.k. Exceptions in that case propagate, and readEntry treats them as a rejection. The parser and check are unclear names, and they sit apart from the code that writes schedules as JSON with fetchedAt and a programs array. I want both cases to parse through CacheCodec.readResult, the counterpart of encode, and to test validity with Schedule.isValidAt. The owner can stay typed as h0_2 because CacheCodec extends it.

readResult rethrows JSONException unchecked. Malformed text, a missing fetchedAt or a short row therefore still fails the first case's catch, and in the second case it still reaches readEntry as an exception. The meaning of isValidAt relative to fetchedAt needs a look in Schedule.

Tests should pin three things. An encoded schedule passes the first case. Garbage text is rejected. The second case uses the value from owner.k as the time it checks against.